Two problems in the alphabet puzzle screen. When the exit interstitial ad fails to show, the player stays on the puzzle screen. They meant to leave, so they have to try again, while a dismissed ad already closes the screen with a fade. Leaving should work the same whether the ad shows or fails. Also, the "wrong letter" buzz on a bad drop is played like the other sounds instead of as a short effect. It should behave like an effect in all four drop handlers.

In `loadInterstitialAd`, the full-screen callback object has three callbacks. `b()` clears `interstitialAd`, applies `overridePendingTransition(R.anim.fadein, R.anim.fadeout)` and calls `finish()`. `c(k4.a_2 admobError)` only nulls the field. `e()` also only nulls it. `c` takes an error argument, so it is probably the failed-to-show path. That path currently leaves the activity open with no ad and no exit, and the user is stuck after asking to leave. The fix is to make `c` do what `b()` does: clear the field, fade, and finish. I considered a fallback that retries the ad or reloads it. A failed show, though, should not block someone who is trying to quit. `e()` stays unchanged, because it probably fires when the ad appears, and finishing there would close the screen under the ad. The comment above the method needs to say that `b()` and `c(...)` both leave and that `e()` only clears.

The other issue is in the drag-and-drop listeners. There are four places where a wrong drop calls `playSound(R.raw.errou_letra)`, sets the piece back to visible, and leaves `correctCount` unchanged. I'll switch each one to `playEffect`, which probably sends the short buzz through the effects path, so it stops sharing the regular sound handling. I still need to check that `playEffect` takes the same resource argument and that no other wrong-drop site still uses `playSound`.

For tests, I want to check three things. A show failure on the exit interstitial should finish the activity with the fade. Dismissal should still finish it. The shown callback should not finish it. For each slot, a wrong drop should trigger the effect sound, keep the piece visible, and not change `correctCount`.